In mouse (pointer) mode on a page, moving the pointer down with the arrow keys onto a link does not focus it, so pressing fire does nothing. Pointer users should be able to steer onto a link and open it. A regression test should cover this.

In mouse mode a held key creates a `Timer` in ReaderView that schedules a `TickTask` every 10 ms to move the pointer. `hitTest` returns false at once whenever `this.timer` is non-null. So while the pointer moves, it never picks up the link under it, and fire finds no focused item. I plan to remove that early return so hit-testing runs during movement. I will also drop the `refreshIfIdle()` call made before the timer starts. Because the hit test now runs on each tick, I am raising the period to 100 ms. At 10 ms the pointer probably moves too fast to stop on a link, and the event thread probably gets flooded. The 100 ms value is a judgement call, and other code that relies on the timer still needs a look.

The test first sets `SettingsScreen.enabled` to false so the page's own 操作模式 puts it in mouse mode, and resets it in `finally`. It then opens index.html and places the cursor at (10, 80). Two DOWN presses should land the pointer on 新闻 and then on 小说第一章. FIRE must then load chapter1.html. This checks that pointer movement focuses links and that a single press moves onto the next one.